Entity type and collision category values are written as bare numbers across the game objects: 8 for static things, 2 for enemies, 16 for moving platforms, 64 for dead bodies. This makes the code hard to read and easy to get wrong. Each category should have one named definition that every entity uses.

Teleporter passes the literal 8 to the Entity constructor and also sets fd2.filter.categoryBits to 8. Ground, Platform, GroundTilt, Fence, Trigger and Chest pass the same 8. The bosses (Golem, GiantGolem, IceOrchid, Fafnir, IceGuardianBoss, TreantBoss) use 2 for both the constructor and categoryBits. MovingPlatform uses 16, and Entity.updateFixtureFiltersToDead uses 64. Nothing ties these numbers to a meaning, and the constructor argument and the fixture category in the same class can drift apart. I will define named constants in Globals and replace each literal with the constant that has the same value. Because the values stay the same, collision behaviour should not change.

I am leaving maskBits (95, 31, 24) as literals for now. Those values are combinations of bits, and naming them needs a separate decision. Files that do not yet import Globals, such as Ground, Platform, MovingPlatform, GroundTilt and Entity, need the import. Other classes that still use these literals probably need the same replacement, so I still need to check them. A test could assert that each constant keeps its old numeric value, and that a Teleporter fixture still has category 8 and mask 95.